Two quick taps on the home screen's bottom navigation can leave more than one tab visible. The second tap can land before the first tab's fragment has finished being added. Afterwards only the last tapped tab should be visible and reach RESUMED, matching the selected bar item. The earlier tab should not keep running or show through.

When the selected tab changes, HomeFragment looks up the previous tab's fragment in fragmentsByTab. If that fragment is already added, the code hides it and caps it at CREATED. If it is not added, it calls attach instead. That branch is wrong when the earlier tab's add is still pending in a transaction that has not run yet. isAdded is still false at that point, so the fragment is never hidden or capped. Once the pending add runs, it ends up visible and resumed beside the newly chosen tab.

I can drop the isAdded branch and always hide and setMaxLifecycle(CREATED) the tab being left. Both operations can be recorded against a fragment whose add is still queued, so they should apply after the add. One thing still needs a look: whether anything relied on attach for a detached tab. Nothing in this path seems to detach tabs, so probably not. The test sets selectedItemId to itemWallet and then itemHistory back to back. It waits until HistoryFragment is resumed, then asserts that HistoryFragment is the only visible child fragment.